The shared persistence helper that EJBs use for save, mark-deleted and related operations has a name, TailSupport, that does not describe what it does. Callers across the EJB layer, including the F&B reservation bean, should use a clearly named helper. Readers should be able to tell at a glance that these are generic entity operations.

Right now the F&B reservation bean calls TailSupport.save for both FbReservation and FbReservationStatus after the EjbChecks.required validations. It calls TailSupport.markDeleted with FbReservation.class and an id for soft deletion. The same helper appears in many other EJBs with save, checkAndSave, markDeleted, markAllDeleted and all. The helper's behaviour is fine. Its name is the problem, because "Tail" says nothing about generic entity persistence. I am renaming it to EntitySupport. I am not wrapping it or adding a second alias, because two names for one helper would only spread the confusion.

The rename is purely mechanical. Method names, argument order and validation calls stay the same, so save and soft-delete behaviour should not change. Every caller has to move in one go, otherwise the build breaks. That covers Activity, Berth*, Card, Device and the other EJBs, and imports too if the helper lives in another package. A compile across the project is the main check. Any existing save/markDeleted test for reservations should keep passing unchanged.